FeatureVersion is hard to read and maintain because it leans on helpers with opaque names: it extends g1, its CREATOR is an om4, equality goes through xo4.a, and parcel writing goes through f65.j, f65.k, f65.l and f65.f. Anyone reading or changing how this class is compared or serialized has to go look up each helper. The goal is for the class to read clearly through descriptive names and standard library calls, with equality and the parcel format left exactly as they are.

Today FeatureVersion extends g1, builds its CREATOR from om4 with a byte argument of 7, and compares names in equals through xo4.a. writeToParcel opens a header with f65.k using 20293, writes the name as field 1 via f65.f, and puts each primitive behind an f65.j call carrying the field number and byte width: 4 for the int shortVersion, 8 for the long from getVersion(), and 4 for isFullyRolledOut encoded as 1 or 0. It then closes with f65.l. The comment above the method explains this in terms of those names, so it only helps someone who already knows what each one is.

My plan is to switch the base class to AbstractParcelable, the creator to ParcelableCreator, and the f65 calls to ParcelWriter.beginHeader, writeString, writeHeader and endHeader. I'll rewrite the comment to match, while keeping its point that field 3 holds the resolved version and not the raw longVersion. For the name comparison, xo4.a looks like a null-aware equality check. Objects.equals says that directly and is already in the platform, so I'll use it rather than giving the helper a new name, and add the java.util.Objects import. The arguments have to stay the same: the 7 passed to the creator, the 20293 header value, the field numbers and the widths. If any of them drift, older parcels stop reading back correctly.

The renames touch other files too. The base class, the creator and the writer class need their new names wherever they are declared. Every other user of g1, om4 and f65 probably needs the same update, and that still needs a look. A test should write a FeatureVersion to a Parcel and read it back through CREATOR, checking that name, shortVersion, the resolved version and isFullyRolledOut all survive. It should also check that equals treats two null names as equal and a null name as different from a non-null one.